The view-binding code in RegistryBuilder, and in several widget and adapter classes, is full of casts that do nothing: binding fields like similarJobs, content and loading are cast to the type they already have. This makes the code harder to read and gives compiler warnings. Remove them without changing how anything behaves.

In RegistryBuilder, each access to the screen binding casts a field to a type it probably already has. similarJobs is cast to SimilarJobsView, and its root to ConstraintLayout before it is assigned to a View. content is cast to LinearLayout and loading to FrameLayout, only so that visibility can be set. The generated binding fields likely already carry these types, so the casts are redundant. Because they tie the code to concrete layout classes, they would also fail if a layout root ever changed type. I drop the casts and use the properties directly. Widening the root to View is enough for setting visibility.

I keep the repeated `tertiary as ScreenBinding?` null checks. They carry the lateinit-style error message, and changing them is out of scope. The same cleanup applies to AdDetailWidgetItem, GuaranteeItem and WarrantyAdapterItem. A test should confirm that after render the similar-jobs root and content are VISIBLE and loading is GONE.